The settings asset that holds the list of environments is read in two places, and each builds the asset name in its own way. App's loadSettingsFromAssets derives the name from app_name and parses the JSON, and RegisterActivity's loadEnvironments repeats the same name rule and the same Gson parse. If one copy is changed and the other is not, the environments offered at sign-in could differ from the one the app configures itself with. App also never closes the stream it opens on the asset. The file name and the parse should be defined in one place that both callers use.

Today App.loadSettingsFromAssets builds the asset name as follows. It strips every non-alphanumeric character from app_name, joins the result with "_" to "settings.json", and lowercases it. It then opens the asset and wraps it in a JsonReader, parses a List<Environment> with Gson, and uses the entry at index 2. The InputStream and JsonReader are never closed. RegisterActivity.loadEnvironments repeats the same format string and the same TypeToken parse. Its doc comment even says it reads "the same asset App reads", so two copies are being kept in sync by hand.

I'll move this into a public static readEnvironments(Context) on App. It returns the parsed list and throws IOException, so each caller keeps its own error handling. App passes itself, and RegisterActivity passes the activity. I'm choosing a static method on App over reaching through getApplication() and casting to App. A static method only needs a Context, which keeps it usable from tests and services without that cast. Inside it I'll use try-with-resources on the JsonReader, which closes the underlying reader and stream. That way App stops leaking the stream as well. The naming explanation moves from the inline comment into the method's javadoc.

The index-2 choice and the protocol/base-URL concatenation stay in loadSettingsFromAssets untouched, so an asset with fewer than three entries still fails as before. RegisterActivity keeps catching IOException and printing the stack trace, and it drops its Gson, TypeToken and InputStreamReader imports. App drops its InputStream import and gains Context. A test should pin down that the environments RegisterActivity offers match what App reads from the same asset. It should also confirm that App still configures from the environment at index 2.